The like button view calls its animation view and the colour lookup through short, unclear method names that say nothing about what they do. That makes the like logic hard to read and hard to check. Tap suppression during a running animation, clearing state when a view is reused, playing the like animation, and colouring the count would all be clearer with plain, descriptive calls. Behaviour should stay the same, and the view should build against the animation and support libraries' usual public methods.

Today `shouldIgnoreClick` returns true when less than 500 ms have passed since `lastClickTime`, or when `likeAnimView.x()` is true. `reset` and `updateLikeState` both begin with `likeAnimView.m()` before setting progress. A non-instant like sets progress to 0, calls `B()`, then posts a delayed runnable for the count update. `updateCount` picks red or c_333333 through `ContextCompat.e`. From how these calls are used, they clearly mean "is animating", "cancel", "play" and "get colour". The names are unclear, though, and probably do not match the methods the animation view and `ContextCompat` actually expose.

I'll call `isAnimating()`, `cancelAnimation()`, `playAnimation()` and `ContextCompat.getColor()` directly. I won't wrap the cryptic names in local helpers, because that would keep the confusion one layer down. The order must not change. Cancelling has to come before `setProgress(0)` so that a reused view shows no leftover frame. The like path must still reset progress to 0 before playing. The postDelayed count update and the unlike path that updates right away stay as they are.

A test should check four things:
- A tap during a running animation is ignored.
- `reset` leaves progress at 0 with empty text and no click listener.
- A like plays from 0.
- The count colour is red for liked and c_333333 otherwise.

Other classes that use the same animation view may use the same unclear names, so they still need a look.